Logging an ad impression does not work. Building the ad logger request's path fails every time, because the path comes from an empty encoded string run through a helper that cannot handle it. Building the payload and reporting the method also fail on some calls, depending on the parity of internal counters. Ad logging should build its path and payload the same way on every call. Deployments need to choose the logger's path on the IFE server, through the `inflight.adlogger.path` system property or, failing that, the `INFLIGHT_ADLOGGER_PATH` environment variable.

Right now `getRequestPath` in `LogAdRequest` appends `decode("").intern()` to its builder. `decode` turns its input into a char array, walks it in pairs through `setFileName.buildDataBundle` with four key fields, and returns `new String(result, 1, result[0])`. With an empty input the result array has length zero, so reading `result[0]` throws. The path can never be built. It is also unclear what the helper class does, and I would rather the request not depend on it at all.

The method has a second problem. `decode`, `getRequestPath`, the payload builder and the method getter all update the static `requestCounter`/`methodCounter` pair and then branch on whether the counter is odd or even. Some of those branches do `66 / 0` or `96 / 0`, read the length of a null array, or call `superHashCode()` on a null `LogAdRequest`. So one call succeeds and the next one throws, depending only on how many requests came before. In the ad-id branch, the even case also dereferences null before it appends anything, so the two branches differ only by that crash. I'll remove every one of these throwing branches. I'll leave the counter assignments in place, since they do no harm, and keep the single non-crashing path: append the ad id if it is non-empty, `zone_path` when the zone path is non-empty, and so on, with the getter still returning 1 for POST.

For the path itself, I won't try to recover what the encoded input was meant to produce. The path should come from configuration. A small static `configuredPath()` reads the `inflight.adlogger.path` system property first. It falls back to the `INFLIGHT_ADLOGGER_PATH` environment variable and returns an empty string if neither is set. This is like how the upload helper now takes its port from the `inflight.airserver.uploadport` system property, though that setting has no environment-variable fallback. The host still comes from `HostNameManager`, through the base request's URL building. A comment at the call site will say where the value comes from, so nobody goes looking for a decoder.

Edge cases: an empty property has to fall through to the environment, not win, so I check `isEmpty()` as well as null. When both are missing I return `""` rather than null, so that `StringBuilder.append` doesn't write the text "null" into the URL. The request then goes to the server root, which is a visible failure I can live with until the setting is made. I won't add a leading slash. The configured value is used as given, and whoever sets it has to include one.

Other pieces need the same care. Once `decode` is gone, the import of `b.b.e.setFileName` goes too. The key fields it used may then be unreferenced, which still needs a look. The Volley request queue has the same kind of counter-parity crashes and decodes its TLS protocol name through the same pattern, so it should get matching treatment. I also need to check that nothing else in the ad logger calls `decode`.

A test should pin down the precedence in `configuredPath`: the property is used when set, the environment when the property is absent or empty, and `""` when neither is set. It should call `getRequestPath`, the payload builder and the method getter many times in a row, enough to cover both counter parities, and check that none of them throws and that the results never change. It should also assert that the payload contains `zone_path` and `duration_watched` when those values are present, and that the method stays 1.